The classes for DICOM value representations are named inconsistently. Some end in "Element" (DateElement, UnsignedShortElement), some in "Value" (ShortStringValue, CodeStringValue), and LongString has no suffix. None of them carries the two-letter VR code that the standard and our own comments use. IntegerElement is actually the IS (integer string) type, which is easy to misread. Every VR class should instead be named after its code, as ValueRepDA, ValueRepLO, ValueRepIS and so on, and every caller should move to the new names. Behaviour and constructor arguments must stay exactly as they are.

The test-pattern builder fills a DicomObject with one insertDicomElement call per attribute. Each call picks a VR class and writes the code in a trailing comment: DateElement with "// DA: Study date", ShortStringValue with "// SH: Accession number", UnsignedShortElement with "// US: Rows". The modules work the same way. SeriesModule2, PerformedProcedureStepModule and CodedConcept each build these objects in their setters. So every reader has to translate class names back into the codes the comments and the standard use.

The names cannot be derived from one another, and that is the real cause. The suffixes vary between Element, Value and none. IntegerElement reads like a binary integer, but the comment next to it says IS and the value passed is the string "01". CodedConcept also uses UnlimitedCharactersValue and UniversalResourceValue for UC and UR, and DateTimeElement for DT. The scheme I want is ValueRep plus the exact VR code. A name then matches the code in the comment and needs no table to look up.

I am doing a straight rename, not keeping the old classes as deprecated subclasses or thin wrappers. Java has no type aliases, so a wrapper would be a real second class. It would double the public surface, and any code that checks element types could see two classes for one VR. I also considered fixing only the misleading IntegerElement, but that leaves the suffix chaos in place. A full rename across the data package and all callers is mechanical, and the compiler will catch any reference I miss.

The constructor signatures must not move. The test pattern passes (DicomTag, String) for DA, TM, SH, CS, LO, ST, PN, UI and IS. It passes (DicomTag, int) for US: the samples-per-pixel 1, height, width, the bit values, and (1 << 12) - 1 or (1 << 8) - 1 for the largest pixel value. SeriesModule2 passes an int to the IS class and a Date to the DA and TM classes. All of these overloads need to exist unchanged on the renamed classes. Calls keyed by DicomTagNames constants, such as TAG_smallestImagePixelValue and TAG_largestImagePixelValue, stay as they are.

OtherByteElement and OtherWordElement keep their current imports and names in this file. I need to check whether OB and OW are part of this rename elsewhere. If they are, these references must move too. Beyond the three modules I know about, every other user of the data package has to switch, including tests, codecs and any factory that maps a VR code to a class. I'll search the project for each old name so none survive.

For tests, the point to pin down is that nothing but names changed. A test should build the test pattern for both the BIT_12 case and the default 8-bit case. It should then check that each tag carries the same VR code and value as before: 16/12/11 and largest 4095 for 12-bit, 8/8/7 and largest 255 otherwise. Encoding the object with the same TransferSyntax before and after should give byte-identical output. A similar round-trip check on the SeriesModule2 setters would confirm that the int and Date overloads still produce the same encoded strings.